The instrument tray prototype entity has several faults. Its hash code can disagree with equality once it is persisted. A duplicated prototype shares its article list with the original, so editing one silently changes the other. Printing or sorting a prototype with no sale element type throws a NullPointerException. Deleting a prototype cascades the delete to its accounting account configurations, which probably belong to other entities too. I want hashing consistent with equality, duplicates whose article lists are independent, prototypes without a type that can be displayed and compared, and deletes that leave the configurations in place.

Right now `hashCode` always mixes `tipoDeElementoDeVenta` into the parent hash. `equals` only takes the type into account while the entity is not persisted, so two persisted prototypes that are equal can hash differently. That breaks hash-based collections. I will mix in the type only when `estaPersistido()` is false. For persisted entities the result then falls back to `super.hashCode()`, which matches the equality rule. The article list stays out of the hash, as it does now. `toString` calls `tipoDeElementoDeVenta.toString()` directly. It fails when there is no type, and `compareTo` goes through `toString`, so it fails too. Using `String.valueOf` makes a prototype with no type print as "null" and compare as that string. That is acceptable and does not touch the normal path.

In the duplication step the type is already deep-copied, but `setArticulos(getArticulos())` hands the same list instance to the copy. Adding an article to, or removing one from, either prototype changes both. A deep copy of each `ArticuloConCantidadAsociadaDAO` would be more than is needed. Copying the list into a new `ArrayList` keeps the same article references but makes the collections independent, and the comment there, which says the list is shared by reference, has to change to match. I have to keep null as null rather than turning it into an empty list. I also need to check that `java.util.ArrayList` is imported.

For `getConfiguracionesDeCuentasContables`, `CascadeType.ALL` includes REMOVE on a many-to-many. Removing a prototype would then delete configurations that other rows probably still reference. I will list PERSIST, MERGE, REFRESH and DETACH explicitly so that every cascade except REMOVE is kept.

Tests should check that two equal persisted prototypes with different types have equal hashes. They should check that a duplicate's article list is a different instance with the same elements, and that a null list stays null. They should also check that `toString` and `compareTo` work with a null type, and that deleting a prototype leaves its configurations in place.